Several drawing components misbehave at the edges. Pressing the mouse on a barcode before it has any data should quietly select nothing. A four-panel view placed away from the window's top-left corner, with no labels, should draw its frames around its panels, not around the window's corner. A 1D position drawing given new data should rescale to fit that data.

Three cases in the drawing tests need fixing, and each one probably comes from state that is assumed rather than checked. DBarcode's mousePressed likely reads the merge tree before setData has supplied one. In that case the press should still return true, and selected should stay null rather than failing. View4Panel, when given a single DragableBox and positioned at (100, 50) with size 200×200, should draw its frame inside its own area. The check is that a pixel at (250, 150) is black and a pixel at (50, 100), which lies outside the view, stays white. If the frame code uses window coordinates or relies on label offsets, the frame ends up in the wrong place. For the line drawing, calling setData again should recompute the value range. A set {0, 2} should then span the panel from (5,95) to (95,5), so the centre pixel is drawn.

I will fix each of these in its own component, not with a guard in the caller, because the caller has no way of knowing the internal state. In the barcode, the null-data path has to be handled before any hit test runs. In the four-panel view, the frame rectangles have to be derived from the panel's position and work when no labels are set. In the line drawing, any cached bounds have to be cleared when new data arrives. I will pin each fix with a pixel or selection check placed right next to the existing assertions.